The conversion from `DialogueDto` to `SDialogue` no longer builds against the current `SDialogue` constructor. That constructor takes the timestamp as a `Date` and the message count as a `Long`, and it does not accept parameter names at the call site. Dialogues must still map correctly from the server data.

Right now `toSDialogue` builds `SDialogue` with named arguments. It passes `updatedAt.toDate().time`, a millisecond `Long`, as `timestamp`, and `msgCount` unconverted as `mCount`. The `SDialogue` constructor now probably expects a `Date` for the timestamp and a `Long` for the count. Its parameters also probably cannot be named from Kotlin, most likely because the class is declared in Java. So the call fails both on argument names and on types.

I'll switch to positional arguments and keep each former name as an inline comment. That keeps the order readable and checkable against the constructor. I'll pass `updatedAt.toDate()` directly and widen `msgCount` with `toLong()`. The rest stays as it is: the nullable `founder`/`friend` ids, `flags ?: 0`, and setting `attachments` afterwards. Because the arguments are positional, a mistake in order would still compile wherever neighbouring parameters share a type. The string-typed ones are the risk, such as `lastMessage`, `name` and `founderName`, so I need to check the order against the constructor. A test should map a sample DTO and assert every field, especially the timestamp, created date and message count.